MyStoreFragment imports margin and null-check helpers from the `auth` package and `ObserverWrapper` from an `observer` package. Those locations no longer match where the helpers live in the project, so the fragment's imports need to point at the current ones so it compiles again.

Right now MyStoreFragment pulls `addBottomMargin`, `addTopMargin` and `isNullOrEmpty` from `auth`, and `ObserverWrapper` from `observer`. Other screens are being moved to `app.auth` for these helpers, and they get `ObserverWrapper` as an alias of `androidx.lifecycle.Observer`, so this fragment should do the same. I keep the `ObserverWrapper` name as an import alias rather than renaming it at every use site. That keeps the fragment body untouched and matches the other files. It only works if every use of `ObserverWrapper` here fits the plain `Observer` interface. I still need to check that, for example constructor calls or lambda forms that expected a custom class.

The fragment already imports `app.auth.BottomNavDialog`, so the `app.auth` package exists. I still need to confirm that the three extension functions are defined there with matching signatures. `isNullOrEmpty` needs special care, because Kotlin's stdlib has a function of the same name that an explicit import would shadow. The check is that the fragment compiles and its observers still fire on LiveData changes.